The main activity routes server replies with bare integers. It sends requests with codes like 4, 8 and 11, then matches replies against long chains such as 6, 20, 12, 24, 28. Nobody can tell what a branch handles without searching every caller, and the sibling phone, Twitter and registration screens repeat the same literals. The shared preference keys and the header's "middle" position are also hard-coded. I want these replaced with readable, shared names and dead leftovers removed. Behaviour must stay exactly the same, including which reply goes to which branch.

Today onServiceResponse in this activity compares its responseCode parameter against plain numbers. 4 rebuilds the collection header and the group list. 8 goes to saveWatchLater. 11 shows search results. 14 clears the session after a password change. 10 reports a profile update. 17 calls watchLaterRemoved. Two longer chains hand replies to the VideoPlayerFragment or the SeriesFragment. The callers that create AsyncTaskService pass the same bare numbers, and the comments have to spell out mappings like "8 is the code that onServiceResponse routes to saveWatchLater". That is the real problem. The meaning of each code lives only in comments and in matching literals across files. MainActivityPhone keeps its own SERIES_CODES and VIDEO_CODES lists of the same numbers, and the registration and Twitter screens check 2 and 23.

The fix is to refer to one shared set of named request codes, the ResponseCode class, everywhere a code is sent or matched. A per-class enum or private constants would be simpler to write, but they would only move the duplication. AsyncTaskService takes an int, and several activities have to agree on the same values, so one shared holder of int constants fits without touching that signature. The rule I hold to is that every name resolves to the exact literal it replaces. GET_WATCH_LATER must be 8, SEARCH must be 11, and so on through 5, 6, 10, 12, 14, 16, 17, 18, 20, 21, 24, 25, 26 and 28. One collections constant name reads oddly, but it is what the shared class defines, so I use it as is.

Ordering matters. 24 and 25 appear both in the video and series branches and in the later branch that only calls updateWatchLaters. The else-if chain sends them to the earlier branch first. I keep the branches in their current order so that routing stays the same. Named constants make that overlap easier to see, and it deserves its own look later, not a quiet change here.

The header position 1073741823 is the centre of the endlessly scrolling gallery. It appears in setSelection and in the position arithmetic of redirectSelection and the similar method further down. Integer.MAX_VALUE / 2 is exactly 1073741823 under integer division, so the numbers the comments cite stay correct. With 8 collections and childPosition 3, pos is still 1073741816 + 3. Writing it this way explains itself. The preference keys "user_token" and "user_secret" move to MainControllerApplication constants shared with MainActivityPhone and TwitterActivity. Their string values must stay identical, or logout would stop clearing tokens saved by older installs.

There is also dead code. In both push-notification paths and in the search-result click path, a Bundle is filled with the VideosVO and never used, because the Intent gets the video through putExtra directly. Dropping those lines changes nothing at runtime. In the search path, though, bundle is an existing variable that is only reassigned, so I still need to check that nothing later in that method reads it. Comments that mention "code 4" or "code 11" have to be reworded to the names. Every other file that sends or checks these codes needs the same treatment, so that no literal is left that could drift from the shared value.

A test should pin each ResponseCode constant to its old number, so that a later edit to the class cannot silently reroute replies. It should also assert that the two preference key constants equal their old strings, and that Integer.MAX_VALUE / 2 minus its remainder by count, plus childPosition, gives the same position as the old literal for a few collection sizes. A routing check would feed onServiceResponse codes 24 and 25 and confirm they still reach the player and series branches first.